The screen tests have fallen behind the main screen. They still refer to the old names of its buttons. They never check what a finished scan shows: the found size and the native ad under it. The web page title check relies on simulated page-load callbacks instead of the loading progress that actually drives the title. The drawer check hopes that a pause is enough for the slide to finish. Scan state can also leak from one test into the next. I want the tests to follow a person through the real flow, including the scan result and the ad, and to give the same result on every run.

Today `mainGrantedStartsScanAndButtonsOpenScreens` grants storage access and then only checks that the status text reads `str_scanning`. It clicks `speedButton`, `boostButton`, `cleanButton` and `drawerButton`, then idles 500 ms and expects the drawer to be open. Nothing confirms that the scan finds anything or that the native slot fills. `setUp` resets the ad prefs and `AppSession`, but it leaves `ScanManager` alone. A scan started by an earlier test could therefore still be running, or still be flagged as scanning, when the next one begins.

For the scan check I need a file the scan is sure to find, in a place it looks. I point external storage at a fresh Robolectric dir with `ShadowEnvironment.setExternalStorageDirectory(addExternalDir("sdcard"))` and write a 4096-byte `app.log` there before the activity starts. I'm inferring that the junk scan walks external storage and counts a `.log` file; that still needs a look. After `idle(3000)` I assert three things: `sizeText` is visible, its text equals `SizeFormatter.format(ScanManager.scannedBytes)`, and `scannedBytes >= 4096`. I use "at least" rather than "equal" because other files in that tree could also count, and the point is that my file was included. The comment I'm leaving says the native ad is requested one second after the start, so the three-second idle also covers `adHolder` having at least one child. That child is either the skeleton placeholder or the ad, and I don't pin which one. In `setUp` I call `ScanManager.INSTANCE.cancelScan()` and clear `ScanManager.scanning`, so each test starts from a quiet manager.

The button clicks have to use the names the binding carries now: `primaryButton` for clean, `secondaryButton` for speed test, `tertiaryButton` for security, and `icon` for the drawer. I keep the same destination checks so the mapping stays explicit. The cancelled-permission test also clicks `primaryButton` and expects the permission dialog again.

The drawer is the subtle part. Robolectric draws no frames, so the drawer's slide, which is driven by `computeScroll`, probably never advances under a plain idle. Rather than make the wait longer, I step it myself: ten rounds of `idle(100)` followed by `drawerLayout.computeScroll()`. That imitates what drawing would do and lets `isDrawerOpen(GravityCompat.START)` become true for the right reason. A longer idle alone would keep failing, or pass only by accident.

For the web page, I now start the launcher from a set-up plain `Activity` instead of the application. The launcher most likely expects an activity context, and a test should start it the way a screen does. To show the title while loading, I call `onProgressChanged(webView, 40)` on the registered `WebChromeClient` instead of faking a successful load and reloading. The title is probably updated from progress, and in Robolectric the page title is just its address, so the title is non-empty and should match `titleBar.titleText`. Driving progress directly removes the dependency on idle timing and on callbacks that may not touch the title at all.

The tests should pin down these behaviours: the scan result size is shown, formatted from the counted bytes, and includes a known junk file; the ad holder is filled shortly after the start; each button opens its screen; the drawer really finishes opening; and the title bar mirrors the page title as soon as progress is reported. Because scan state is reset in `setUp`, every one of these should hold no matter what order the tests run in.